Extracting a .tar.gz with the SDK's tar helper breaks on ordinary archives. Only the first entry's folder is created, so files in any other folder fail. Folder entries such as "./" or "a/" are not handled. A target directory given without a trailing separator sends the files beside it instead of into it. Packing has the opposite problem: if an input file is missing, the error is printed and swallowed, so the caller gets back an incomplete or null archive. I want every file extracted under the target folder, and packing failures reported to the caller.

Today the extraction loop in TarGzUtils uses a writeFirst flag. It calls mkdirs on the parent of the first entry only and then opens a FileOutputStream for every entry, folders included. So an archive with "a/x.csv" and "b/y.csv" fails on the second folder, and a folder entry ends up opened as a file. resolveEntryFile also builds the path by plain concatenation, storeDir + entryName. When storeDir has no trailing separator, "out" plus "a/x.csv" becomes "outa/x.csv". To make that path pass the outside-the-target check, the code widens the base to storeDir's parent. An entry "./" also fails that check, because its canonical path equals the base without the trailing separator that basePath always has.

In the loop, I'll treat directory entries as folders: mkdirs on them, then skip to the next entry. Before each file is written, I'll create that file's own parent, using getAbsoluteFile().getParentFile(), because getParent() can be null for a bare name. In resolveEntryFile, when storeDir lacks a separator, I'll build the path with new File(storeDir, entryName). That lets the base stay storeDir itself, so I no longer need to widen it to the parent. For the containment test, I'll append a separator to the entry's canonical path before the startsWith comparison. That way storeDir itself counts as inside, but a sibling like "out2" still does not match "out/". The empty-storeDir case keeps "." as its base as before.

On the packing side, createTar catches and prints everything, and the gzip step returns null on error. The fix is to rethrow in both places and declare IOException on createTar. I also need to stop closeArchiveEntry failures from being swallowed, while still closing the input stream, so I'll use a nested try/finally. One catch: a closeArchiveEntry failure in that finally can hide the original exception. I accept that, since either way the caller now sees a failure. Callers of packTarGz will probably need a look so they don't rely on a null return. The SftpClient changes that go with this follow the same idea of surfacing errors rather than printing them.

A test should build a tar.gz with "./" and "a/" folder entries plus files under two different folders, and extract it into a target given without a trailing separator. It should check that both files land under that target with the right bytes, and that the returned list has only the two files. It should also check that packing a list that includes a missing file throws IOException.